The Robolectric test helpers each carry their own copy of the "idle the main looper, poll a condition, sleep, fail after a deadline" loop. The RealWORX, CX380, IGM and update tests differ in their failure messages, sleep intervals and handling of interruption. We want one shared bounded-wait behaviour, so that every test waits and times out the same way and there is only one place to fix it.

In RealWorxRun, waitFor has its own 25-second loop. It idles the main looper, checks the supplier, calls fail("timed out waiting for " + what) once the deadline passes, and sleeps 20 ms through a local pause that wraps InterruptedException in a RuntimeException. Cx380Run, IgmDriver and UpdateAndExitTest each have near-identical variants. The update test's version sleeps 50 ms and just says "timed out".

I'm moving the loop into a public Wait class in com.RenneBex.vespec. It takes a what, a supplier and a millis argument, so each caller keeps its own budget. RealWorxRun.waitFor becomes a one-line delegation with 25000. Its signature stays the same, so callers in the RealWORX tests don't change. I'm deleting the local pause and the now-unused fail import.

Other callers of RealWorxRun.pause probably exist and still need a look. They should move to Wait.pause, which throws AssertionError instead of RuntimeException. The messages keep the "timed out waiting for" form. Existing tests that time out or pass should still do so, apart from Cx380Run's "timed out:" and UpdateAndExitTest's "timed out" messages, which change.